Several test fixtures (ServedApp, PolicyTest, StandIn) each start the stub enterprise server and write the same client settings by hand. These are the service URL, company identifier "baramati" and space "prod". The settings should be written in one place, so a change to them does not mean editing every fixture or risk them drifting apart.

Right now ServedApp.startServer builds a new EnterpriseServer on port 0 and starts it. It then builds a JsonObject with service_url pointing at localhost and the server's port, company_identifier "baramati" and space "prod". It casts Mowbly.getPreferenceService() to EnterprisePreferenceService and calls setClientSettings. PolicyTest's @Before method repeats this word for word, and so does StandIn's constructor. Three copies of the same wiring are a maintenance hazard.

StandIn already owns this sequence. I'll pull it out into a public static method there that takes the data folder, starts the server, applies the settings and returns the server. The constructor keeps its own AppHost.Scripts.run.clear() and new AppRunner() afterwards. ServedApp and PolicyTest just assign the server from that call. They lose their imports of Mowbly and EnterprisePreferenceService and import StandIn instead. They do not need the whole StandIn object, because it also clears scripts and creates an AppRunner. A static helper gives them only the server part. The existing tests that go through these fixtures should keep passing unchanged, since the settings written are identical.